Precondition and null checks across the codebase go through several helpers with different names: M.check, M.checkTrue, M.assertTrue, ObjectUtils.checkCondition and ObjectUtils.checkArgument. This makes the code hard to read and to keep consistent. The search dialog's single-pick check should follow one common convention with the rest.

Right now SearchDialog.completeSelection calls M.check(pElement.length == 1) when multiPick is false, so a single-pick selection must carry exactly one element. That one call is the file's only use of M, and it is one of several overlapping helpers for the same job. Elsewhere the same kind of check is spelled M.checkTrue, M.assertTrue, ObjectUtils.checkCondition or ObjectUtils.checkArgument. I'm moving all of them to ObjectUtils, which gives assertTrue (it throws IllegalStateException when the condition fails), requireNonNull and equals.

I'll switch the import to com.pelriria.android.basic.ObjectUtils and call ObjectUtils.assertTrue with the same condition. I shouldn't assume M.check threw the same exception type, so callers that catch a particular exception still need a look. Other users of M and of the old ObjectUtils names must move at the same time. Only then can M go away. A test should check that a single-pick call with zero or two elements throws IllegalStateException. It should also check that multi-pick skips the check.